The update dialog's click handlers for the confirm and close buttons use Java lambda expressions. These probably don't build under the project's Java language level, which blocks the update dialog. The handlers should compile there and behave exactly as they do now.

Today the confirm button's listener calls `mManager.install(mApk)` when an APK is already downloaded. If there is no APK and `mDownloading` is false, it calls `download()`; otherwise it does nothing. When the close button is visible, its listener calls `notifyCancel()` and then `dismiss()`. The same lambda-to-listener rewrite is needed in the message dialog, the place picker and the keyboard helper. I'm probably working around a build without Java 8 source support. Turning that on would be the other route, but it touches the build setup for the whole project, so I'll write plain anonymous `View.OnClickListener` classes instead. `View` is already in use in this class for `View.GONE`.

The one subtle point is name resolution inside an anonymous class. `OnClickListener` declares no `dismiss`, `download` or `notifyCancel`, so those calls still reach the fragment, and `mApk`, `mManager` and `mDownloading` are still read from the enclosing fragment. Tests should check three confirm cases: APK present installs, no APK and idle starts a download, and a click while downloading is ignored. They should also check that close calls cancel notification before dismissing, and that the forced-update path still hides close and stays non-cancelable.